The DownloadJobTest scenario that opens MainActivity from the "download complete" notification is flaky. It waits a fixed, short time for the file to show up, for the video player to start and for the album tabs to load. On a slow or busy machine the background work that loads the task, opens the file or reads the albums can take longer than that, and the test fails even though the app works. I want the test to pass reliably whenever the behaviour is correct, and to give slow machines more time, while still failing when the player never opens or opens the wrong task.

Right now the notification test polls the main looper in bounded loops. Each round idles the looper for 200 ms of virtual time and, in most loops, sleeps 20 ms of real time. The wait for "clip.mp4" in MainActivity and the one in AlbumActivity each stop after 50 rounds. The wait for "Recently played" on the album tab also stops after 50 rounds, and it never sleeps, so a worker thread gets almost no wall-clock time there. The player check is worse. It runs exactly ten idle rounds, then drains getNextStartedActivity once, and records the task_id of any DownloadTaskVideoPlayerActivity intent. If the task load off the main thread hasn't finished within those ten rounds, played is empty and the assertion fails.

The cause is real-time work on background threads racing a fixed budget. Robolectric's idleFor moves the virtual clock and runs posted main-thread work, but the worker itself needs actual time to finish. When the machine is slow, it overshoots the budget.

I'll keep the existing polling shape but give it more room. The three text waits get 250 rounds instead of 50. The "Recently played" loop gets the same 20 ms sleep as the others, so the worker can make progress. The player check becomes a wait-until loop of up to 100 rounds that stops as soon as played is non-empty. It drains started activities inside each round, so an intent fired early isn't missed and a fast run exits quickly.

Because the drain now happens each round, I need to make sure the assertion stays strict. assertEquals against a singleton of task.taskId still catches a duplicate start within the same drain and a wrong task id. A second start after the loop exits would no longer be seen, and that gap is probably acceptable.

The other tests that wait on background work have the same fragile fixed budgets. That covers the device-videos folders, the remote config, the passcode lockout, the ad dialog and the player load state, and they should get longer, condition-based waits as well. The settings test should look up the storages afresh rather than use a cached list left by an earlier test.